Exporting account operations is broken. The account-operations repository sends its export request to the orders export endpoint, so users who export their account history get the wrong data or a failed request. The same class also fails to compile: its connectivity checks call methods named `a(...)` on the ReactiveNetwork observable instead of the real RxJava scheduler and subscription methods. Export and file downloads should go through the account-operations export endpoint, and their subscriptions should end with the repository. The class should build against the real RxJava API, like the other repositories.

Right now `AccountOperationsRepository` sets `Resource.loading()` on the result and then passes `this.data.exportOrders(request)` to the static `ObservableHelper.subscribe`. The file download does the same with `downloadExportFile(path)`. `exportOrders` is the order export call; `OrderDataRepository` is moving to it for its own export. Here it has to become `exportAccountOperations`, and I need to confirm that method exists on `MobileApi` with the request type this method takes. Both error paths check connectivity through `ReactiveNetwork.checkInternetConnectivity()`. They call `subscribeOn` on the io scheduler, then two `.a(...)` calls. Those names are unclear, and going by what they receive they have to be `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Boolean>)`.

For the subscriptions I'm using the repository's `compositeDisposable.subscribe(...)` instead of `ObservableHelper`. `AccountRepository` and `OrderDataRepository` are making the same move, so all repositories share one pattern. Disposing the repository then also disposes in-flight export and download requests, which a static helper can't do. `compositeDisposable` probably lives in `BaseRepository`; I need to check that it exists there and that its `subscribe` takes a success and an error consumer in that order. The connectivity lookups get a plain `subscribe` after `observeOn`, so `postExportConnectionResult` and `postFileConnectionResult` still run on the main thread, where `setValue` is allowed. The loading-first ordering and the success and error handlers stay as they are.

A test should check three things. The export goes to `exportAccountOperations`, not `exportOrders`. Observers see loading first, then success or error. After an HTTP failure, the error reaches the result on the main thread, whichever connectivity value comes back. A second test should cover the download path the same way. I'd also dispose the repository mid-request and check that nothing is posted afterwards, if `compositeDisposable` supports that.